BlockElement2 still reaches its first line and that line's first fragment through the old accessor names and the old content type. The line lists and line content now use a shared head-based API. The block should compile again and keep copying its line height and size onto the first fragment.

Right now the block takes the first ValueNode from getLines() with getFirst(). It then reads the HtmlLayoutBox's content as a LayoutContent and takes its first node with getFirstNode(). If any step of that chain is null, the copy is skipped. Otherwise the block's line height and size value are pushed onto that fragment's borders, so inline layout measures the first line with the block's metrics. Other classes, such as TableCell2 and TableRowElement, are moving to getHead() for the box content, and TableRowElement already calls getHead() on the line list. So the content type here has to become FragmentList, which probably exposes getHead() rather than the old names.

I only rename the calls and the local variable's type. The null checks and the two setter calls stay the same, so a missing line, box, content or fragment still means no copy. A test should lay out a block with one line and check that the first fragment carries the block's line height and size value. It should also check that a block with no lines does not throw.